The screen that lists the records of one type and title for a chosen month is hard to read because several of its variables have opaque names. The field holding the float passed in by the launching intent, the running sum of matching amounts, and the chosen icon resource are called bili, f and j, and the comments have to explain what each one means. I want these renamed to names that say what they hold, with comments to match, so the code reads on its own. Nothing visible should change: the totals, signs, icon and delete behaviour stay as they are.

Right now the activity reads a float extra named "float" into a field called bili, then loops over the month's accounts, keeping those whose type and title match the intent. Inside the loop it adds each amount to a local f and sets a local j to the pay or income icon for the record's title. Afterwards it shows f prefixed by "- " for "支出" and "+ " otherwise, and shows j as the icon, or white when j is still 0. The delete handler declares its own f, sums the amounts of the accounts that remain, and sets the price text the same way. None of this is wrong. The names just hide what the values are, and the comments spend words decoding them.

I rename bili to percent, since it is the proportion the caller passes along. I rename f to total in both places, and j to image, because it holds a drawable resource id. I considered extracting the summing and the price formatting into a helper shared by init and the delete path. That would be a real structural change, though, and this task is only about readability. So I keep both loops inline and rename the local consistently in each. I leave the intent extra key "float" as it is. Renaming it would break callers that put the extra under that key.

The comments around these variables have to follow the rename, so they mention total and image instead of f and j. Their content stays accurate. The icon is still taken from the last matching record and stays 0 when nothing matches. The "- 20.0" example still holds, because the arithmetic and the string concatenation are untouched. Before finishing, I still need to search the rest of this class for any other use of bili, so that no reference is left behind. It is private, so other classes cannot touch it.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Two matching expense records of 12.5 and 7.5 should show "- 20.0". A type other than "支出" should show the "+ " prefix. When no record matches, the icon should fall back to white. After one row is deleted, the price should show the sum of the rows left. It should also build cleanly, which confirms every renamed reference was updated.